The replenishment screen for goods awaiting restock no longer matches the shared title bar model. It still refers to a click-listener interface and visibility fields that the model does not expose under those names. The screen should compile again against the shared title bar. It must keep its current behaviour: hide the right icon, and show the "配货详情" text only on the first tab.

SupplementBoxActivity builds its TitleBarViewModel with "待补货商品" and "配货详情". It passes an anonymous TitleBarViewModel.OnTitleClickListener, then hides rightIconVisibility in an apply block. The two tab click handlers toggle rightTextVisibility, setting it to VISIBLE on page 0 and GONE on page 1. The shared model now exposes OnTitleBarClickListener, closeVisibility for the right-hand icon and subtitleVisibility for the right-hand text, so none of the old names resolve. The fix is to rename each use to its counterpart. The meaning of each call does not change: the icon stays hidden, and the text still follows the selected tab.

I am not adding aliases to the model, because sibling screens such as PushProductBoxActivity and UnsendOrderBoxActivity are moving to the same names. Keeping one vocabulary is simpler than keeping old accessors alive. The listener's onLeftClick still finishes the activity, and its onRightClick keeps calling the warehouse popup. One case to keep in mind is the first render. The model sets subtitleVisibility to VISIBLE whenever a non-empty right label is given, so the text shows before any tab tap, which fits page 0 being the default. A check should confirm that the right text hides and reappears when switching tabs, and that the icon never shows.